The detail and player screens do not get a consistent sources repository. The view model factory casts the database-backed instance to one type for the detail and player view models, while those view models, the player activity and the module wiring each expect a different type from a different package. The build breaks, or the casts fail when a screen opens. I want a single sources repository in the catalog package used everywhere, so both screens receive the same object, fetch stream links and can tell direct streams apart.

Today ProviderFactory handles case 5 by building DetailViewModel and case 7 by building PlayerViewModel. Both take applicationComponent.databaseProvider.get() and cast it to catalog.ContentRepository. DetailViewModel declares its sourcesRepo as app.data.SourcesRepository. PlayerActivity reads viewModel.sourceResolver as app.app.catalog.SourceResolver and calls SourceResolver.isDirect. The Kotlin module imports repository.ErrorContent. So one object goes by at least four names in four packages. A cast in the factory cannot satisfy constructors that expect different types, and because the cast is unchecked until run time, any mismatch that does compile fails only when the screen is first opened.

I'm settling on a single class, app.catalog.ErrorContent. It fetches the sources for a URL and orders them, preferred links first and then by host rank. Its companion has a static isPreferred check: a URL is direct when its path ends in .m3u8 or .mp4, compared in lowercase with the query and fragment removed. I could instead leave the separate types and add adapters or a shared interface. That would keep four names for one concept, and the factory casts would still have to agree with each of them. It is simpler to repoint every consumer at one type.

Both factory casts, DetailViewModel's field and constructor, PlayerActivity's local variable and its static call, and the module import all move to the new type. PlayerViewModel's constructor and field probably need the same edit, and I still need to confirm that the binding behind databaseProvider really constructs this class. Tests should check that factory cases 5 and 7 construct without a ClassCastException. They should also check that isPreferred accepts uppercase extensions and URLs with a query or fragment, and rejects provider pages, and that fetchSources keeps the site's order for links of equal rank.